Each Robolectric test in the app suite should behave like a fresh app start, and today it does not. Glide keeps its singletons, including its disk cache folder, from the first test. Later tests then run against stale state, so tests that load images or measure and clear the image cache cannot be trusted in sequence.

AppTestCase starts a GoodsServer before each test. Its @After method, stopServer, only stops the server, and only if it is non-null. Robolectric gives each test a new application with its own cache directory. Glide, though, holds a static Glide instance, and DiskLruCacheWrapper holds a static "wrapper" field. Both keep pointing at the first test's cache folder. A test like the personal-center one writes a file under glide_image_cache in the activity's cache dir, expects a non-empty size, then clears it. Against a leftover Glide, that cache would not be the one the test wrote to. I also want image loading in the home and personal tests to start clean.

Glide has a package-private static tearDown that drops the singleton. I call it through reflection rather than adding test hooks to production code. tearDown does not reset DiskLruCacheWrapper's static wrapper, so I null that field by reflection as well. I rename the method to stopServerAndGlide and drop the null check, since the @Before always sets server. A test that stops the server and restarts it still leaves a server to stop.